Several request classes in the SDK repeat the same boilerplate: each one subclasses the HTTP task's request type just to return a fixed URL and pull the "result" field out of the response. The recharge config loader carries its own private copy of this pattern. Strip out the duplication so that adding a new fixed-URL endpoint takes no hand-written parse code. Existing behaviour must stay the same.

In RechargeConfigLoader, a private nested ConfigRequest extends HttpTask.Request<JSONObject>. It returns CONFIG_URL from getUrl and does response.getJSONObject("result") in parse. PayRequest has the same shape, and PayUrlRequest and BalanceRequest do the string variant with getString("result"). I am adding two generic classes to HttpTask: ResultRequest for the string case and ResultObjectRequest for the object case. Each takes a URL and params. With those in place, the loader can build new HttpTask.ResultObjectRequest(CONFIG_URL, params) inline and drop ConfigRequest. I could keep a named subclass here, as I do for PayRequest, but ConfigRequest is private and used in only one spot, so a named class adds nothing.

The org.json.JSONException import then goes unused and should be removed. JSONObject is still needed for the callback type. Parsing stays identical: a missing "result" still throws JSONException inside parse, as before. A test should pin down two things. The config request still posts to CONFIG_URL with the same params. The callback still receives the "result" object.